A failed Azure OAuth browser sign-in should release its local callback port. A user whose first attempt ends in an error, for example because they declined consent, must be able to retry in the same process on the same configured port. Today the tests only check the reported error message, so nothing guards against a failed attempt leaving the port held and blocking every later retry.

The existing test, azureOAuthReportsTheErrorThatTheCallbackCarries, starts a login with a fixed authCallbackPort of 8899. It waits for the browser to open the login.microsoftonline.com URL, reads the state, and posts an access_denied error back to the callback path. It then asserts the exact failure text. It stops there, so it never shows whether the listener on 8899 is closed once the future fails. I'll extend this test rather than write a new one, because the error path is the case that matters and the setup is already in place. I'll rename it so the name covers the port as well, and hoist the Properties into a local so both attempts use the same port.

For the retry I mark the browser again, start a second login, and wait for the authorize URL. Then I post a callback carrying a forged state and a dummy code. A forged state keeps the test away from any token exchange. It also yields a fixed message: "State parameter mismatch - possible CSRF attack". If the second login's future fails with that message, a fresh listener bound 8899 again and handled the request for the new attempt. If the port were still held, the second attempt would probably fail to bind or never see the post, and the assertion would not match.